The T1 dashboard screen no longer builds against its section components. The category strip and the three place lists are called with a `data` argument, but the components now expect their list under the name `mList`. The dashboard should compile again and keep showing the same sections in the same order. Its bottom bar should also follow the same pattern as the T2 dashboard's.

Today `T1Dashboard` builds a `Scaffold` with an empty inline `bottomBar` lambda. Inside a single `LazyColumn` item it lays out the category strip, then three headed place lists: Popular Destinations, People Recommended and You May Like. Spacers sit between them, with a 100 dp spacer at the end. Each of `T1DashboardCategoryComponent` and the three `T1DashboardPlaceComponent` calls passes its list as a named `data` argument. The component signatures probably now call that parameter `mList`, so these named arguments no longer resolve. The fix is to rename the argument at each of the four call sites. Switching to positional arguments would also work, but it would hide any later reordering of parameters. The data sources, headings and spacing stay exactly as they are.

For the bottom bar, T2's dashboard is moving its inline bar content to a shared value referenced from `ComposableSingletonsT2Dashboard`. I'm doing the same for T1 by pointing `bottomBar` at `t1DashboardLambda1`. The name is unclear, so I still need to check what that value holds and whether it stays an empty bar. A check should pin down that the screen compiles, that all four sections render in order with their own data, and that the bottom bar looks the same as before.